A cake holding iron ingots loses its golem-healing power once it is broken. The dropped cake item still carries the iron, but using it on an iron golem does not heal the golem as a placed or freshly made iron cake would. A broken and picked-up iron cake should heal the golem just the same.

`getCakeItem` reads "Inventory" only as a list of compounds (type 9 of type 10) and returns an empty list otherwise. A broken cake's tile entity, though, stores its item under "Inventory" as a single compound (type 10). So for a dropped cake the lookup probably finds nothing, and the golem interaction sees no iron. I could change what the tile entity writes. But an existing test breaks a cake, re-places the drop and requires the re-placed tile entity to save exactly the same NBT with a count of 4, so changing the saved shape is risky. Teaching `getCakeItem` to also accept the single-compound form leaves that round trip alone. The list branch, with its "HasHadItem" side effect, should keep working unchanged, and the new branch must only run when the list form is absent.

The test should go through the real path. Place a cake with 2 iron ingots, click it, then break it with the player's interaction manager. Take the first dropped entity's stack and give it to the player. Set a new golem to 30 health and interact with it, then assert its health is exactly 80. That pins both that the iron is recognised and how much it heals.